In the sync upload code, fields and parameters have misleading names. An id handler is called `item`, an id to build on is called `attempt` or `i`, and a download position arrives as `progress`. Readers misjudge what the values mean. They should be renamed to say what they hold, with no change in behaviour.

RetryCallback holds the id that scheduleUpload built on, and onSuccess syncs that id plus one. The field is named `attempt`, though, which reads like a retry counter, and the handler is called `item`. The same vague names show up in the places that feed it. In the upload service the local SyncIdHandler is `item` and the scheduleUpload parameter is `i`. UploadProgressListener keeps the handler as `item`. StoreCallbackAdapter calls the id it restores on error `storedId`, when it is really the previous id. DownloadCompleteListener takes a `progress` argument and assigns it to `position`.

I'll rename these consistently: `baseId`, `idHandler` and `previousId`. I'll also drop the throwaway `item = this` alias in SyncIdHandler. Changing comments alone wouldn't fix call sites that read wrongly. I'm also folding the single-use `connected` local into the connectivity check. All of these classes are package-private except the services and SyncIdHandler, and I still need to check for other callers. The only behaviour a test should pin down is unchanged: a successful upload stores baseId + 1, an empty store sends nothing, and a store error restores the previous id.